The accessory details screen (SydeRixDetails) calls RemoveDeviceBindingBase.bind(view) on its inflated view, but the binding base class has no way to bind an already-inflated sound_accessories_details_fragment layout. The screen needs its edit field, loader group, toolbar, loader text, remove button, detail text and warning texts wired up from the view it is given.

Right now RemoveDeviceBindingBase offers only a constructor. That constructor takes a DataBindingComponent, the root view and each child view: an EditText, a Group, a ToolbarBinding and five CustomTextViews. The fragment is built on a layout id and binds in onViewCreated, so it needs a static bind(View) entry point. I plan to add one that looks each child up by id on the given view. The ids are edittxt_fname, groupLoader, tvLoader, tv_remove_device, txt_detail1, warning_error and warning_one_acc. The toolbar comes from title_bar and goes through ToolbarBinding.bind. The method then builds a RemoveDeviceBindingImpl with a null component. The fragment is also moving to the field names warningOneAcc and txtDetail1, which match the base class's parameter names, so the accessors line up.

I'm choosing direct findViewById lookups over a generated DataBindingUtil path because the layout's ids are known and the fragment only needs a plain view binding. One edge case is that findViewById returns null when an id is missing from the layout, and ToolbarBinding.bind would then get null. I still need to check that every id exists in sound_accessories_details_fragment and that R is imported from com.zalvidor.mystarkey.release. A test should inflate the layout, call bind, and assert that each field is non-null and is the view with the expected id.